The change-visibility dialog shows the wrong title for menu variants: hiding one reads "unhide" and the reverse. Hiding also gives no way to pick between hiding outright and hiding until tomorrow. Staff need a correct title and that choice before confirming.

In ChangeVisibilityDialogs the title is picked per MenuType. For VARIANT it shows lbl_unhide_variant when changeVisibilityDetails.isHidden is true and lbl_hide_variant otherwise. That follows the ITEM branch's pattern, but a variant's details carry the requested visibility in isHidden, and the view model reads them that way, probably like the option path that passes isHidden = newStatus. So the variant title comes out reversed. I am swapping only the VARIANT branch and adding a comment on what isHidden means there. I am not changing how the field is filled, because the view model already relies on its current meaning.

The dialog body ends after the description text. I want the hide options, fed from changeVisibilityDetails.hideOptions and wired to onEvent, to appear whenever hiddenType is not HiddenType.UNHIDE. Unhiding has nothing to choose. The request mapper already turns HIDE_UNTIL_TOMORROW into lastNotActiveUntil, so the selection has somewhere to go. Tests should check the variant title for both isHidden values, and that the options render for HIDE and HIDE_UNTIL_TOMORROW but not for UNHIDE.